The French message for SRVCTL_VERSION_FAILED_NODE prints a literal backslash-n where the detailed error should start on a new line. French users see "\n" in the text before the error. It should break the line the way the other messages do.

In the French resource bundle, the message for PrCtMsgID.SRVCTL_VERSION_FAILED_NODE writes the line break as a double backslash followed by n. In a Java string literal that is an escaped backslash plus the letter n, so the formatted message contains the two characters "\n" instead of a newline before {2}. The English comment has no line break at all, so this is a slip in the translation's escaping and not something the message format needs. The fix is a single escape, so the literal holds a real newline.

The doubled single quotes in d''extraction must stay as they are. They are MessageFormat escaping for an apostrophe and have nothing to do with the backslash. The placeholders {0}, {1} and {2} and the Cause and Action entries stay the same. Other entries in this file, or in other locale bundles, may have the same double-backslash mistake and still need a look. A test should format this message with three arguments and check that the output contains a newline character and no backslash.